The slider listeners in the picture-water activity implement project-local interfaces that take the slider as a plain Object and cast it, which throws for anything that is not a Material Slider. They should hook straight into Material's own slider change callback. Then sliders can register them directly, and the cast no longer fails at runtime.

ToolSliderListener implements a local SliderChangeListener whose onSliderChanged receives an Object and casts it to Slider. Passing anything other than a Material Slider throws ClassCastException there. It then forwards to a static PictureWaterActivity.onThirdSliderChanged that takes the activity as its first argument. SliderChangeListener2 and SliderChangeListener follow the same pattern for the first and second sliders. I'll make all three implement Slider.OnChangeListener, overriding onValueChange with a typed Slider parameter. That drops the local interface imports and the ClassCastException comment. The cast that stays is now a no-op.

The handlers should be instance methods called on the activity. That means PictureWaterActivity's onFirst/Second/ThirdSliderChanged and onFileSaved need converting, and DispatchRunnable's call changes with them. I still need to check whether the local slider interfaces have any other users. A test should attach each listener to a real Slider, change its value, and assert that the matching activity handler receives the same value and fromUser flag.